The upload-progress wrapper around OkHttp request bodies is hard to read and maintain. Its private fields have single-letter names (a, b, c), and the progress object inside the wrapping sink reuses one of those letters. A comment also points at a method by a name that does not exist. Anyone debugging upload progress has to trace what each letter means. Please give these fields and the inner progress object descriptive names and fix the comment so it names the real setter. Upload behaviour, progress reporting and the public API must stay exactly as they are.

Today ProgressRequestBody wraps a RequestBody and holds three private fields. `a` is the wrapped body, `b` is the okgo Callback, and `c` is the optional UploadInterceptor. contentType and contentLength delegate to `a`. contentLength logs an IOException and returns -1 when the lookup fails. writeTo wraps the sink in a ForwardingSink. That sink keeps its own Progress in a field also called `b`, and it sets totalSize once from contentLength. Each write passes byteCount to Progress.changeProgress. The resulting progress goes to `c` if an interceptor is set. Otherwise it goes through onProgress, which posts to the UI thread and calls `b.uploadProgress` on the callback.

The problem is naming, not logic. The inner Progress field `b` shadows the outer callback field `b`. That shadowing is probably why every reference to the outer fields in the anonymous classes is qualified with ProgressRequestBody.this. The comment "set through a(b_2)" names nothing that exists. The only setter is setInterceptor. A reader has to keep three letters in mind and also tell apart two different things both called `b`.

I will rename the fields to requestBody, callback and interceptor, to match the constructor parameters and the setter. I will rename the inner Progress to progress. I considered removing the ProgressRequestBody.this qualifiers now that the shadowing is gone. I will keep them, because they still make it explicit which object is read from inside the nested anonymous classes. Taking them out would widen a rename into a style change. Inside Action.call the lambda-style parameter is also named progress and shadows the new sink field. That is harmless: the body only ever used the parameter, and it still does. I also keep the existing comments about the -1 fallback and about the flush. Only the stale setter reference needs rewording.

All three fields are private, and the constructor and setInterceptor signatures do not change. Nothing outside this class should need editing because of it. The same cleanup has already been done elsewhere, such as OkLogger's flags, now isLogEnable and tag, and the former callers of setNoMoreData_2, which now call setNoMoreData. Those are separate edits, not consequences of this one. Semantics to preserve exactly:
- totalSize is read once per writeTo and may be -1.
- An interceptor, when present, fully replaces the callback.
- The callback path checks for null before invoking.
- flush runs after the wrapped body writes, so buffered bytes are both sent and counted.

A test should write a body of known length through the wrapper with an interceptor set. It should check that the reported progress reaches the full length and that the callback is never called. Without an interceptor, it should check that the callback receives progress, and that a null callback causes no failure. A body whose contentLength throws should produce a totalSize of -1 while the upload itself still completes.